The forgot-password sheet refers to its RxJava subject through an unclear alias, `a_2`, built with `h()`. It also imports `inputText` and `setThrottledClick` from packages that don't match the rest of the app. It should use the standard `PublishSubject` and the app's real utility packages, so it reads clearly and stays consistent with the other screens.

Right now ForgotPasswordFragment declares its public `subject` as `a_2<ForgotPasswordRequest>` and creates it with `a_2.h()`. It pulls `inputText` from `forms` and `setThrottledClick` from `views`. Those names say nothing about what they are. The same cleanup is happening in the adapters and dialogs, where `a_2.h()` becomes `PublishSubject.create()` and `setThrottledClick` comes from `app.util`. So this fragment should follow the same pattern: type `subject` as `PublishSubject<ForgotPasswordRequest>`, create it with `PublishSubject.create()`, import `setThrottledClick` from `app.util` and `inputText` from `validation`.

I'm changing only names and imports, not behaviour. The documented contract stays the same: each success emits the exact request with its trimmed email, and the button re-enables only on error. I still need to check that `validation.inputText` has the same signature as the old helper. I also need to check any code that subscribes to `subject` by its declared type. A test should confirm that one successful submit emits one request with the trimmed email.